The property list adapter no longer builds. Its base adapter exposes its list as `items`, not `data`. The property model's nullable active flag is now called `isActive`, not `active`. The adapter should compile against these names, and the inactive label should behave as it does today.

Right now `bindItemViewHolder` reads the bound property from `data[position]` and then passes it, along with `selectedPosition` and `glide`, to `PropertyViewHolder.bind`. Inside `bind`, `inactiveLabel` is shown only when `property.active` is explicitly false. Null or true hides it. Neither old name resolves any more, so the fix is purely a rename. I switch to `items[position]` and `property.isActive` and keep the `takeIf { !it }` plus elvis `run` structure as it is. The null case must still fall through to GONE, so I don't collapse the check into `isActive != true` or anything else that changes how null is handled.

Other adapters that extend the same base class probably also reference `data` and need the same rename. Any other readers of the old `active` property, such as mappers, other screens or tests, still need a look. A test should bind three properties with isActive false, true and null, and assert that the label is VISIBLE only for false.